On the redeem-by-code screen, redeeming a second code in the same visit sends the success page the courses from the earlier code as well. The success page should list only the courses for the code just redeemed. An empty code also gets a local prompt that calls it an invitation code (邀请码) rather than a redeem code, and whitespace-only input gets past that prompt anyway. The server already answers empty and unknown codes with the right wording, and the screen should show that answer instead. The screen also has to build against the renamed base-activity hooks and the relocated preferences helper.

Today `requestCourseByCode` adds `response.body().data` to `mData`, an activity-level list that nothing ever clears, and then passes it under "data" to `MeCovSuActivity`. The first redemption works. A second one in the same screen appends to the old list, so the success page shows both codes' courses. Clearing `mData` right before the `addAll` fixes this. I could use a fresh local list for each request instead, but `mData` is already the field the Intent extra is built from, so clearing it keeps the change small.

The click listener checks `TextUtils.isEmpty` and toasts "请输入邀请码". That wording is wrong for this screen, and the check does nothing for whitespace-only input, which goes out untrimmed anyway. Rather than fix the text locally and risk it drifting from the server, I'll drop the client check and let the request go out as typed, so the server's own message shows up. The test expects "请输入兑换码" for an empty code and "兑换码不存在" for a wrong one. With the check gone, `TextUtils` is no longer imported.

The rest is keeping up with the base class and session code. `hasTitleBar`, `initTitle`, `setRightTitle` and `setListeners` become `isTitleBarHidden`, `setTitleText`, `setRightButton` and `initListener`, and `PrefUtil.getUserId` becomes `PrefsManager.getUserId`. `CovRecordActivity` and `MeCovSuActivity` need the same renames. `MeCovSuActivity.initListener` also needs a guard so it doesn't touch `covAdapter` before it is initialized when the list is empty.

The test should cover these cases:
- An empty code and a wrong code each start no activity and show the server's message.
- A valid code opens the success page with exactly its courses.
- Reusing a code gets "兑换码已被使用".
- A second valid code passes a list holding only its own single course, which shows the list is no longer accumulating.